The view-model factories resolve their dependencies through a scope type called `ec.a_2` and a lookup method called `a`. Neither name says what it does, so the wiring is hard to read and review. The factories should use a scope type and lookup method whose names say what they are, and behavior should stay the same.

Right now `AuthViewModelFactory.invoke` casts its receiver to `ec.a_2`. It null-checks the receiver and the argument, then calls `scope.a(...)` with the Kotlin class of `ClearDataUseCase` and two nulls to get the use case it passes to `AuthViewModel`. The same unclear pair appears in the Settings, Splash, History, NewPayment, Tip, DefaultPayment and ServerStatusMonitor factories. I want to rename the scope type to `ec.Scope` and its lookup to `get`, and keep the arguments and return types exactly as they are. A local alias or wrapper would only add another layer, so I won't use one.

This is a rename and only compiles if it is complete. The scope class and its method have to be renamed, and I still need to check every other caller and any reflection or keep rules that refer to the old names. The `f1_2.b("observeScheduler")` qualifier is left alone. A test should confirm that each factory still resolves its dependencies and builds its view model unchanged.